In the PhotoBillingAddress Realm proxy, several accessors have meaningless names. The setters for first name, last name and email address are called Y, j0 and y5. That makes the class hard to read and hard to keep in step with the model interface. Other proxies are moving to descriptive getter and setter names, so these three setters should get names that say which field they write, without changing behaviour.

Right now the proxy overrides the setters Y, j0 and y5. The comments and detached-copy code suggest these write first name, last name and email address. createDetachedCopy pairs them with the getters V, p0 and h5. Readers can only tell which column each one writes by tracing the body, and I'm aligning names with the other proxies, such as SnapPhoto's getId and getName and Entertainment's setMapId. Because these are @Override methods, renaming them here alone would break compilation. The declarations on the model class or interface they implement probably need the same rename, along with every caller across the project. I still need to search for those.

I'm keeping this step narrow. I rename Y, j0 and y5 to setFirstName, setLastName and setEmailAddress in their override declarations and at their call sites in createDetachedCopy. The bodies stay as they are: the k.g() and k.c() guard and the early return on an unmanaged-but-invalid state. The getters p0, V and h5 and the other setters (W2, e2, V1, k2, E2, r2) keep their current names for now, because I haven't confirmed which field each one maps to, and a wrong guess would mislead future readers more than an opaque name does. A test should pin down that a detached copy carries over first name, last name and email address unchanged from a managed object. That shows the renamed setters are still wired to the same getters.